When the app is recreated, for example on rotation, it goes wrong in several ways. MainActivity adds a fresh start screen on top of the screens the system restores, so two screens stack up. The select screen forgets which modes were unlocked. The game screen forgets which lamp it was showing. Separately, on a phone whose camera offers neither torch nor on flash mode, the game drops the camera without releasing it, so other apps cannot use it. A recreated app should look the way it did before recreation, and an unusable camera should be handed back.

Right now MainActivity.onCreate always builds a StartFragment and adds it under "start_fragment", whatever savedInstanceState holds. On recreation the FragmentManager already restores the fragments it had. The unconditional add then puts a second screen on top. The fix is to add the start screen only when savedInstanceState is null and let the restored fragments stand. I could instead search for an existing "start_fragment" by tag and skip adding when it is present. But after navigation the restored fragment may be the select or game screen, not start. So the plain null check is the right rule.

Both SelectFragment and GameFragment1 keep their state in fields: openMode1 and openMode2 for the unlocks, and game_mode for which lamp the game shows. Those fields are probably set by whoever creates the fragment. After recreation the system builds a new instance, so the fields go back to their defaults. The select screen then shows the locks again, and the game picks the wrong lamp image. I will write the fields out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. I read them there, before showLock and the image setup use them, because both depend on those values. Fragment arguments would also survive recreation, but setting them means changing every place that creates these fragments. Saved state keeps the change inside each fragment.

The camera problem sits in GameFragment1. It opens the camera and checks the flash modes. If neither torch nor on is supported, it sets camera to null. The existing comment explains that later flashws calls then throw NullPointerException, which the RuntimeException catch absorbs, and the lamp animates with no light. That fallback is fine. What is missing is releasing the handle, so the camera stays held until the process dies. I will call camera.release() just before nulling it, and bring the comment up to date.

There are edge cases. The null check in MainActivity must not stop CheckPermissionsAndStart from running, so it stays outside the block. If a fragment was not on screen when it was saved, its saved values are still written, so restoring them is harmless.

The tests need several things. For the activity, recreate the controller and assert that the FragmentManager holds exactly one fragment. For the select screen, unlock mode 1, recreate, look up "select_fragment" again, and check that imageViewLock5 is still INVISIBLE. For the free lamp, mode 3, recreate, look up "game_fragment", and check that the image is still btn_base_3_1.

The camera release is harder to see, because the game opens its own Camera and then drops the reference. I will add a small shadow of Camera that extends ShadowCamera, overrides the static open(), and keeps the last opened camera. The test is annotated with @Config to use that shadow. It sets up a camera whose only flash mode is FLASH_MODE_OFF, then asserts that game.camera is null and that the tracked camera's shadow reports isReleased. The existing torchSupported helper becomes a varargs helper for the flash modes, so this test can pass only OFF and the torch tests can pass OFF and TORCH.